ChapterCache still reads like Java: it selects neighbouring chapters through a separate helper, marks chapters cached with a setter call, and builds its chapter list with a nullable element type it never needs. Other parts of the app are moving to plain Kotlin properties and extension functions. This class should follow the same style with no change in behaviour.

Chapter loading selects the chapters around chapterId through getRelativeChapters(chapters, chapterId, relativeIndexs), then hands them to loadChapterList. Its callback fires only when isStartLoad is true and info.id equals chapterId. After a disk save, the code calls chapter.info.setCached(true), saves the chapter, and posts TextCachedEvent. The list builder declares chapter_list as MutableList<Chapter?>. The comment says missing chapters get an empty placeholder that is filtered out later, so the list never holds null. The nullable type is noise and likely forces needless null handling downstream. As ChapterInfo moves to Kotlin properties and the selection logic becomes an extension on the list, these call sites should use the property and call the extension on chapters directly.

The selection must stay exactly the same: same chapters, same order, same treatment of indexes that fall outside the list. I need to check whether getRelativeChapters has other callers before removing it. Tests should pin down four things. The relative selection returns the same chapters as before, including at the edges of the list. The callback fires only on the start chapter. The cached flag is set before saveChapter runs. The returned list keeps list order and may be shorter when chapters are missing.